Every store test class in the Robolectric suite repeats the same setUp boilerplate: it registers the test application in ContextManager if it is missing, then clears the session id. The duplicated logged-out setup should live in one shared place. That keeps every test starting the same way and lets future changes to "logged out" be made once.

In BuybackDeliveryTest, setUp checks whether ContextManager already has an application. If it does not, it calls init with RuntimeEnvironment.getApplication(), and then it calls SharePrefConfig.putSessionId(null). Many sibling tests carry the same lines, including AddressTest, HistoryPrepayTest, StoreRegisterTest, StoreDeliveryTest, StoreCouponTest, StoreOrdersTest and StoreReceiveTest. StoreLoginTest wraps the init step in a private initApp helper. The copies can drift apart, and any extra reset step would have to be added in every file.

I am putting a static loggedOut() helper on StoreCartBuyTest. It does both steps: the guarded ContextManager init and clearing the session. Each setUp then becomes a single call to it. TradeAccountSupport already holds static helpers such as waitFor, so it would also have been a reasonable home. In BuybackDeliveryTest the SharePrefConfig, ContextManager and RuntimeEnvironment imports become unused and go.

Some files keep the SharePrefConfig import because their test bodies still use it. StoreLoginTest does, for example, through getSesstionId. The helper must keep the null check so the init happens only once across tests. The existing tests should still pass, since they already expect a logged-out start.